The map view misbehaves in several ways. The app can crash when the view is detached while map data is still being drawn on a background thread. A newly drawn area 1 or 3 is not selected after the finger lifts, so the user cannot drag it straight away. Long runs of one cell state in the SLAM data spanning whole rows render wrongly. After a break in the trajectory, the path resumes from the wrong point. When the map is zoomed, dragging or resizing an area no longer tracks the finger. All of these should behave correctly.

I'm starting with the crash. `onDetachedFromWindow` nulls `mapCanvas` and `areaCanvas` and recycles `mapBitmap` and `areaBitmap`. `drawMapData` only checks `mapBitmap == null && mapCanvas == null` once, at entry. If map data arrives on another thread, detach can recycle the bitmap after that check passes, and the drawing then hits a recycled bitmap. The fix is to make `drawMapData` synchronized and to put the recycle block in detach inside `synchronized (this)`. Then the early-return check and the drawing form one unit with respect to teardown. I'm keeping the `coordinates.clear()` and the rest of detach outside the lock, because they don't touch the bitmaps. Locking on `this` instead of a dedicated lock object suits the existing entry check, which already treats the pair of fields as shared state. I still need to check whether other code touches `mapCanvas` off the UI thread, for example `setMapBounds`. It probably needs the same lock.

Next, area creation. When the finger lifts after drawing a new area, the code builds `areaRect1` or `areaRect3` from `newAreaRect`, updates the rotation matrix and invalidates. It never sets `selectedIndex`, so the handles and drag target stay on whatever was selected before. I'll set `selectedIndex` to 0 for area 1 and to 2 for area 3, which matches the indices `moveSelectedRect` uses. The area 3 branch sets `scratchRect` from `areaRect1`, which looks odd. I'm leaving it alone here, but it deserves a second look.

The SLAM decoding loop has a real logic bug. When a run `value` is at least `mapSize`, the code flushes the current row and then loops `value / mapSize` times, incrementing `yIndex`. Each time it adds a line of width `lineX` instead of a full row, and it never flushes, so all those lines pile up and get drawn at whatever row the next flush targets. Each full row should be a line from 0 with length `mapSize`, flushed at its own `yIndex`. After that, `value % mapSize` carries on as the partial remainder, as it does today.

Then the trajectory. When a break marker sets `nextSkip`, the next point does a `moveTo` at its screen coordinates, but `plotX1`/`plotY1` keep the last point from before the gap. The normal branch probably uses those as the previous point, so the segment after the gap would start from the stale position. I'll compute the coordinates once, store them in `plotX1`/`plotY1`, and then call `moveTo`.

For dragging, `dx`/`dy` from `onScroll` are screen pixels, but the area rects live in bitmap space. At any zoom other than 1 the rect drifts relative to the finger. Dividing by `getTotalScale()` at the call sites for `HIT_BODY` and `HIT_ZOOM` converts the deltas before `moveSelectedRect`/`resizeSelectedRect` use them. Changing the call sites keeps those helpers purely in bitmap units, and I'll update the comment to say so. `HIT_ROTATE` uses the touch position, which presumably gets mapped elsewhere, so I'm leaving it alone.

Tests should cover several things. Detaching while a background `drawMapData` runs must not throw. After drawing area 1 or 3, `selectedIndex` should be 0 or 2. A run of exactly `k * mapSize` cells should yield `k` full-width rows at consecutive `yIndex` values. A trajectory with a break should start its next segment at the post-break point. Dragging by N screen pixels at scale s should offset the rect by N/s.